The safety/asset fragment has three problems. When a data load fails, the loading indicator stays on screen. When it reloads, the list is cleared but the adapter isn't told, so old rows can linger or the list can get out of sync. The fragment also stays in the shared sign-out refresh list after it is destroyed, so a sign-out can reach a dead fragment. All three should be fixed.

In onCreate, the fragment adds itself to MoreFragment.refreshDataList so that a sign-out can reach onSignOut. The comment even says nothing removes it again. onDestroy already clears pending handler messages. The natural place to undo the registration is right there, beside that cleanup and before super.onDestroy(). Without it, the static list keeps a reference to a destroyed fragment, and a later sign-out probably calls into views that no longer exist. I'll also update the comment in onCreate.

In the reload path, mDataMap and myProductSafeList are cleared before a new DataLoader starts. assetSafetyListAdapter still reports the old item count until the data arrives, which risks stale rows or an inconsistency crash. So I'll call notifyDataSetChanged right after clearing. I'll guard it with a null check, because the adapter may not exist yet on the first load.

In MyHandler, the error branch reads the QueryErrorEntity but never hides the spinner. Calling outer.closeLoading() there fixes that.

Tests should check three things: the fragment leaves the list after destroy, the spinner closes on error, and the list is empty during a reload.